The older rescue-mode recovery flow has no real end-to-end coverage. Today's test of the older updater service only checks that it stops itself when its native updater cannot load, so it never proves a light can be recovered. I want a test that walks the actual user path. A light whose update was cut off is found on its own network, and the onboarding screen switches to the rescue-mode page. The user taps "Recover the light", the update is finalized, the light leaves rescue mode, the screen reports success and closes, and the service shuts down cleanly.

The current test builds its own `StandInBulbs` and starts `LifxService` through `AppHost`. It then starts `LifxAndroidOTAService` with a hand-made intent: `FINALIZE` mode, the `V2` updater, and one target serial. It checks only two things: that a notification creator exists, and that the service stops itself without ever broadcasting `LIFX_OTA_START`. That pins down a failure path. The service is never reached the way a user reaches it, and nothing shows a light actually being recovered.

What I want is the older flow itself. `OnboardingActivity` notices the phone has joined a light's network while that light is in rescue mode, shows `RecoverRescueModeFragment`, and the `btn_start_ota` button starts the service. So the test sets up through `MainHost` with one bulb, sets `bulb.rescue`, and makes Android report a Wi-Fi connection. Robolectric needs three things for that. The `WifiInfo` needs a BSSID made from the bulb serial with colons between byte pairs. `ConnectivityManager` needs an active connected Wi-Fi `NetworkInfo`. And a `CONNECTIVITY_ACTION` broadcast has to carry that network info. I put this in a public static `joinLightNetwork` helper, because other onboarding tests probably need the same join.

I don't hand-build the service intent. I take the intent the fragment actually started from `getNextStartedService`, keeping the last one whose component is `LifxAndroidOTAService`. Robolectric does not run started services itself, so I build the service from that intent with `Robolectric.buildService` and drive create and startCommand. This way the extras the screen passes (mode, updater, targets) are exercised, not copied by hand, which is the point of the change.

For the update to succeed on the host, the v2 updater has to run without its native library. That part lives outside this test. Other files probably change for it: the test host has to supply a working v2 updater, and `StandInBulb` has to expose a `rescue` flag that a successful finalize clears. I still need to check how the service picks its updater so the host can provide one. The old failure-path test goes away, since it no longer matches what the host can do.

I also have to wait at the right points. Before clicking, the pager's current fragment must be `RecoverRescueModeFragment` and the button must be inflated, because detection is asynchronous. After starting the service, I wait for the foreground notification under `LIFX_OTA_SERVICE_ID`, then for the activity to finish. I wait on actual state through `AppHost.waitFor`, not fixed delays, so slow runs don't flake.

The test should pin down several things. The latest toast must be `rescue_mode_bulb_rescued`, and the bulb must no longer be in rescue mode. The service's broadcasts, filtered to actions starting with `com.qualeno.ota.LIFX_OTA_`, must be exactly `LIFX_OTA_START`, `LIFX_OTA_LIGHT_UPGRADE`, `LIFX_OTA_FINISH`, `LIFX_OTA_SHUT_DOWN` in that order. Comparing the whole list catches missing, repeated or reordered events. Finally, the service must have stopped itself. The host is closed through try-with-resources, which replaces the old `@After` teardown.